The welcome (splash) activity no longer builds against the reorganized shared modules. The splash and config view models, the application class, the agreement dialog and the logging helper now expose their members under different names and packages, and the old getter-style calls and the old import for the JSON logging extension no longer resolve. The welcome screen should compile again and behave as before: it still shows the splash, waits for the remote config, runs the application's pending action once per process, hands the splash value back on destroy, and checks whether the user agreed to the terms.

Today the activity reaches its collaborators through Java-style accessors: OperationConfigViewModel.getSplashLiveData() and saveSplash(), AdjectiveInitiator.getConfigLiveData(), HandSomeApplication.getPendingAction(), and MeteorAgreementDialogFragment.isAgreed(). It also imports logObject from app.core. Those owners have been reshaped along with the module split that other files reflect, such as the application gaining module initializers and ColdStartFragment moving from getViewModelScope() to a viewModelScope property. So I update each call site to the new form rather than add compatibility shims. Shims would keep two names alive for the same thing, and the surrounding code is already moving to property access.

The mapping is mostly mechanical. splashLiveData and configLiveData are read as properties. pendingAction is read as a property and invoked with a safe call, so a null action is still skipped. checkAgreed(this) replaces isAgreed(this), and logObject now comes from app.navigation. The one call that is not a plain rename is saveSplash becoming onSplashDisplayed. I pass it the same argument, the live data's current value, which may still be null at destroy time, as the existing comment says. I should still look at whether onSplashDisplayed persists that value the same way saveSplash did. I leave the configInitialized guard and the one-shot observer in fetchConfigAsync alone. That observer removes every observer the activity has on the config LiveData, itself included, and resumes the continuation on the first emission, and its behaviour depends only on which LiveData it observes.

Verification is mainly a clean compile of this activity. Beyond that, a test should confirm that a splash emission still reaches the observer, that fetchConfigAsync resumes exactly once with the first config, that the pending action runs only once across activity recreation, and that onDestroy still hands the current splash value over.